When a feed can't be fetched because of a network or I/O error, the reader only logs it, so the refresh loop behaves as if the feed loaded fine. The stream is also never closed. Unreachable feeds should stay in place and not count as updated.

Right now RssReader.read catches IOException, logs a banner, prints the stack trace and returns normally. The caller therefore can't tell an unreachable feed from a good read. The InputStream from NetworkTools.grabHttpInputStream is scoped inside the try and is never closed on any path. I want read to declare IOException and rethrow it after logging. I'll move the stream declaration above the try and close it in a finally block, with a null check for when grabbing the stream itself fails. A failure in close is only printed so it doesn't hide the real outcome.

RssService needs its own IOException catch. It differs from the XmlPullParserException branch, which deletes the feed and breaks. An I/O failure is probably temporary, so the feed is kept, just not marked updated. A test should check that an unreachable URL makes read throw, that the feed survives in the database, and that the stream is closed on both success and failure.